Event dispatch across the app goes through several different-looking entry points and listener contracts (dispatch vs post, subscribe vs register vs addListener, onMapEvent vs onMessage vs onResultReceived). I want one consistent event mechanism everywhere, so senders and listeners share a single contract and are easier to follow and maintain.

In TrackSwitchTask the switch logic sends numbered events through EventBus.dispatch. It sends code 1 with a null point when the track name is null, and code 1 with the freshly added point after restoring. It sends code 3 with the cache's lastKey. It sends code 12 once, when host.connected first flips to true. Other senders and listeners use differently named calls and callbacks for the same kind of integer-coded broadcast. I am moving every sender to a single registry's dispatch, and every listener to one BusListener interface with an onEvent callback, rather than keeping several aliases that all forward to the same thing.

Here only the dispatch target changes. The event codes, the payloads and the ordering stay as they are. lastPoint is still assigned before code 1 goes out, and connected is still set before code 12, so listeners that read that state see the new values. The other call sites, the imports and every listener implementation have to move together, or the build breaks. A test should check that a registered listener gets codes 1, 3 and 12 with the same payloads as before, and that code 12 fires only on the first successful switch per connection.